The email login view model still forwards toasts through `showToast`, but the toast contract it implements now calls that operation `send`. The view model needs to expose `send` and delegate it to its toast helper, or it will fall out of step with the other screens' view models. Separately, each of its composable collectors (`CollectEvent`, `CollectEventIf`, `CollectEventOf`, `CollectToast`) relies on its own small per-method restart class. When Compose restarts one of these, it should re-run the same collector with the same arguments, without needing a separate class per method.

Each collector opens a restart group and hands off to `genericEvent` or `toastEvent` with masked flags: `i & 14` for `CollectEvent`, `(i & 112) | 8` for the `If`/`Of` variants and 8 for `CollectToast`. If `endRestartGroup` returns a scope, the code registers a dedicated object such as `EmailLogInViewModel$CollectEvent$1`, built from `this`, the arguments and the original `i`. Those objects are probably what re-invoke the method on recomposition. Their names are unclear, and they add a class per collector to maintain.

I'll replace each restart object with a lambda given to `updateScope`. The lambda calls the same method again with the captured arguments, the composer it receives, and `i | 1`. Setting the low bit forces the restarted call to take the "changed" path. The lambda returns `kotlin.Unit.INSTANCE` and ignores its own `changedFlags` parameter, so replay always uses the caller's original `i` plus that bit. The delegate calls and their masks stay exactly as they are. I prefer this to keeping the helper classes, because the lambda puts the restart logic next to the call it repeats. It also matches how `RateConfigViewModel`, `RegisterViewModel` and `RateDetailsDeepLinkViewModel` are being updated. Once nothing in this file references the `$1` classes, they are probably dead, but I still need to check for other references before deleting them.

For the toast method, `showToast` becomes `send`. It still forwards `textArgs` and `continuation` to `toastEvent.send` and returns the result. Because it carries `@Override`, the interface and the toast helper must expose `send` with the same signature, and any callers of `showToast` elsewhere need updating. Tests should check two things. First, a restarted scope re-invokes each collector with the original arguments and flags ORed with 1. Second, `send` delegates to `toastEvent.send` and returns that value unchanged.